Several composables store the fill-max-size and fill-max-width modifiers in locals typed as FillElement, which ties call sites to one concrete modifier class and forces an import of it. These locals should be typed as the general modifier type, so the code depends only on that interface.

In this lambda, the branch that runs when recomposition isn't skipped reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local straight to x.d_2.n to build the outer modifier. Nothing here uses anything specific to FillElement, so the narrow type only adds an import and a dependency on the concrete element. Across the other composables, the same pattern appears with c_2.a and c_2.c. I am widening each local to c0.o_2 and dropping the FillElement import. This works because every consumer, such as x.d_2.n and the draggable helper, is handed the value as a general modifier. I am not adding casts, and I am not renaming the fields.

I expect no change in behaviour: the same object flows into the same calls. The main thing to confirm is that no remaining code in these files still names FillElement after its import goes. I also want to check that the c_2 fields are assignable to c0.o_2, which they probably are. The build compiling cleanly, and the screens laying out full-size as before, are the checks that matter.